Tag query results are delivered to their own consumer, TagQueryResultConsumer, which is a separate implementation from the other widget query result handling. Each tag-matched widget's results should be handled the same way as other widget queries, so the logic lives in one place and cannot drift apart.

Right now TagQueryConsumer walks the matched UserWidget rows and, for each uid, builds a Single from database.trackDao().getByUserWidgetUid(uid.uid). It subscribes on the io scheduler and observes on the main thread. Results go to a fresh TagQueryResultConsumer built with that UserWidget, the context and the intent, and failures go to LogConsumer.CONFIG_ID_LOGGER. I plan to route results to WidgetQueryConsumer instead, passing the same three arguments plus a mode of 0. Keeping one consumer per element still matters, because each query's rows have to be drawn with their own UserWidget's configuration, and the queries can complete in any order.

The header comment needs updating to name WidgetQueryConsumer in mode 0. Elsewhere, WidgetQueryConsumer probably has to gain or already has the mode parameter. Whatever mode 0 means there still needs a look to confirm it reproduces what TagQueryResultConsumer did. Once nothing else references TagQueryResultConsumer it can probably be deleted. A test should pin down that each tag-matched widget is rendered with its own configuration and that errors still reach the config logger.